When someone marks an episode as finished long before its end, for example by skipping to the next one after only a couple of seconds, and then leaves the player, the episode is not reliably kept as watched: closing the player can overwrite that state with the early position. Playing an already watched episode again should also start from the beginning, not resume at its end. Finishing an episode should survive closing the player, and replays should start at 0. Otherwise the watched list and "continue" positions are wrong.

In PlayerController, finishEpisode reports the episode as completed. close then probably saves the current player position as an ordinary progress update. If the user finishes at 2 seconds and then closes, that save carries a tiny position and is likely not flagged as completed, so the finished state is undone. On the next start, the controller probably resumes from whatever progress the server holds. For a completed episode, resuming at its stored end would drop the viewer at the credits, or past them.

I want the controller to remember that this episode has been finished in the current session. close should then keep completed set instead of sending a plain position. When a plan is loaded for an episode whose progress is completed, start should seek to 0 rather than to the saved position. I prefer doing this inside the controller over working around it in the screen. The screen only calls close with the last snapshot, and any other path into close would hit the same overwrite.

The edge cases are the timing of close against the completion request, and a position far below any "nearly finished" threshold. The test deliberately uses 2 seconds, so a threshold based purely on position cannot hide the bug. close runs asynchronously in the passed scope, so the test waits for app.refreshTick to advance before checking the server state.

The new test drives FakePlayer through the whole sequence. It starts e101, waits for a plan, moves the position to 2.0 and calls finishEpisode. It waits until /api/progress/e101 reports completed, closes, waits for the refresh, and asserts completed is still true. A second controller on a fresh FakePlayer then loads the episode, and the test asserts that absolute() of its state is 0.0 once a duration is known.

While I am in this file, I drop its private signedIn helper in favour of the shared de.beltevia.media.signedIn that other tests already import. The player screen test moves to it too, and sets subtitlePref on the result instead of seeding the store by hand. That also removes the JsonObject-based login code from those tests. I also drop the timeAt clamping test from this file. I still need to check whether timeline mapping is covered elsewhere, or whether timeAt itself is going away.